In the order-list fragments DaiFuKuanFragment and YiWanChengFragment, the RecyclerView field is named rvFragmentMutual, and a local list is called mutualItems. These names do not describe what the views hold: the user's orders. Rename them to reflect order lists so the code reads clearly, with no change in behaviour.

Both fragments bind R.id.swipe_target to a RecyclerView field called rvFragmentMutual. initView sets a LinearLayoutManager on it, registers the load-more listener against it and attaches the adapter (DaiFuKuanAdapter or YiWanChengAdapter). In YiWanChengFragment the click handler casts adapter.getData() to an ArrayList of MyOrderItem held in a local named mutualItems, then reads getOrder_id. The "mutual" wording tells a reader nothing about these screens, so I am renaming the field to rvOrders and the local to orderItems. The view id and the layouts stay the same.

The field is bound by ButterKnife, so the _ViewBinding classes for both fragments assign the field by name and null it in unbind. They must be renamed in the same step or the build breaks; the "field '...'" label in their error messages should follow too. Other references to rvFragmentMutual in these fragments still need a look. There is no runtime behaviour to test, so a successful compile and the lists still loading and paging are what to check.